The image loader class and its main suspending execute entry point carry opaque names (j_2 and a). Anyone reading the continuation, the shared loader holder, the error handler or the tests cannot tell what they refer to. Give them descriptive names so the code can be understood and maintained, and keep behaviour exactly the same.

Today ExecuteContinuation keeps the state that must survive a suspension of j_2.a: label, result, target, requestDelegate, bitmap, loader and callback. Its invokeSuspend sets the sign bit on label and calls j_2.a(owner, null, 0, this) so that state is reused on resumption. The class doc comment, the owner and loader field types, the constructor parameter and the import all name j_2. Nothing about that name says it is the real image loader. I am renaming the class to RealImageLoader and the static entry point to executeMain. This is a pure rename: the arguments, the label handling and the returned value all stay the same.

Because this is a type rename, every reference has to move together. That includes the import here, ImageLoaderHolder's volatile field and its double-checked getImageLoader, the CoroutineErrorHandler constructor, the holder test, and probably the factory t1_2.x's return type, which still needs a look. The existing holder test should keep asserting that one loader serves every caller and is bound to the application context. Compiling cleanly is the main check that no reference was missed.